The SOAP builder for the obtenerOriginal request struct picks members by bare numeric indices 0 and 1 in both memberGateType and setMember. Readers cannot tell which number means firmante and which means id. The switches should name the member they handle so the mapping is self-documenting and harder to get wrong.

Right now VisualizarPort_obtenerOriginal_RequestStruct_SOAPBuilder switches on literal 0 and 1. In memberGateType both return 6. In setMember, 0 casts to Firmante and calls setFirmante, and 1 casts to String and calls setId. The same pattern sits in the sibling builders. The only thing tying an index to a field is the order of the cases, and that order differs between builders: ValidarConEstFirmasId puts id first. So a reader or editor can easily mismatch them. I'll switch on FIRMANTE_INDEX and ID_INDEX instead. I'm probably relying on constants the builder already declares for the serializer. I still need to confirm they exist, are compile-time constants usable as case labels, and hold 0 and 1 respectively.

Behaviour must stay identical. Each index keeps the same gate type and setter, and anything else still throws IllegalArgumentException. A test should call setMember with each constant and check that firmante and id land on the right fields. It should also check that memberGateType returns 6 for both and that an out-of-range index still throws.